Reading a value from shared preferences through the helper gives back a plain Object, so every caller in the home screen, the widget configuration screens, the widget providers and the widget services has to cast it to boolean, int or String by hand. These casts are noisy and easy to get wrong: a wrong cast still compiles and only fails at runtime. The helper should give back a value of the same type as the default the caller passes in, so these reads need no casts at all. Behaviour for stored values should stay as it is.

Today `getSharedPrefs(context, key, default)` on `SharedPrefsHelper` returns Object, and every read except the `DEFAULT_ENCRYPTION_KEY` one carries a cast that matches its default. In this activity those reads include `CHANGE_LOG_VERSION`, `BLACK_FRIDAY_MODAL`, `RATE_US_COUNTER`, `APP_SECURITY_SET`, `EXTENSION_PUSH_NOTIFICATION_SWITCH`, `STATIC_TOTP_CODES_LIST`, `DEVICE_SYNC_DATE` and more. The default already tells us the type we want, so the cast only repeats it, and the compiler cannot check that the two agree.

I plan to make the helper's return type follow the type of its default argument, probably as a generic method where T is inferred from the default. A boolean default then gives Boolean, an int gives Integer and a string gives String. That lets me drop the casts here and in the widget classes. The other option is one getter per type, such as a boolean getter and a string getter. That would mean renaming every call site and a bigger helper API, while a single generic signature keeps the call sites and only removes the casts. The `DEFAULT_ENCRYPTION_KEY` line, which calls `.equals` straight on the result, works with either return type, so it can stay as it is. The `PURCHASE_FLAG` read keeps its `(boolean)` cast here. With a Boolean return that cast is just redundant, not wrong.

Some spots need care with inference. `!sharedPrefsHelper.getSharedPrefs(context, "FIRST_ACCOUNT_ADDED_BACKUP", false)` depends on T being inferred as Boolean and then unboxed, which should hold because the default fixes it. `reloadAllServices(...)` and `DateTimeHelper.parseDateFromString(...)` take the result directly as an argument. If either method is overloaded, inference could become ambiguous, so I still need to check their signatures. Assigning to primitive fields like `rateUsCounter` or `syncEnable` unboxes. Stored values should not be null because the helper falls back to the default, but I need to confirm the helper never returns null for a missing key.

Runtime behaviour on a type mismatch needs the closest look. Inside the helper the cast to T is unchecked. A stored value of the wrong type, for example a long saved where an int is now read, still fails, but with the ClassCastException thrown at the caller's implicit checkcast instead of at an explicit cast. That matters for `LargeWidgetConfiguration`, which wraps the `APP_SECURITY_PIN` read in a try/catch and falls back to "". The implicit cast at the assignment still throws inside that try block, so the fallback keeps working. Its comment about the cast throwing stays accurate. I am not changing how values are written.

Besides this activity, the same cleanup goes into `DarkLargeWidgetConfiguration`, `LargeWidgetConfiguration`, the dark, compact, large and standard widget providers, `WidgetService`, `DarkWidgetService` and `LinkToWidgetAccountActivity`, plus any other callers in the project. A project-wide search for casts placed in front of `getSharedPrefs` should find the rest. Nothing calling `setSharePrefs` needs to change.

Tests should pin down four things. Reading each supported type returns the stored value with the right type. A missing key returns the given default, for boolean, int and String alike. Empty string defaults still lead to a null Gson parse and an empty list in the widget code. And a type mismatch still raises ClassCastException where callers like the PIN read expect to catch it. A compile-level check that the boolean negation and the argument-position calls infer cleanly is also worth keeping.